When the system recreates the payment activity after the app's process was killed, the activity still tries to start a payment. The game's callback is gone by then, so no one can receive the result. In that case the activity should close cleanly instead.

Today onCreate calls m_IPayManager.startpay with SDKApi.mParamUrl and SDKApi.m_iAppCallbackListener. Both come from statics, not from the "input_param" intent extra. In a fresh process, which is what happens when the system restores this activity after killing the app, those statics are null. A payment would start with no listener to deliver its outcome to, and probably with a null param URL as well. Rebuilding the request from the intent extra would not help, because the game's listener cannot be recovered. So the right move is to finish() and return before startpay whenever m_iAppCallbackListener is null. I key on the listener because its absence is what makes any result undeliverable. I also update the existing comment to explain why.

A test should build the activity in a restored state. It should clear mParamUrl and the listener, reset PayProxy's initialized flag, and still supply an input_param extra. Then it should assert that the activity is finishing.